The app's toolbar and action buttons are becoming plain buttons instead of image buttons, so the themes can style them consistently. The OTP reset-password screen still expects an image button for its left menu button. It must keep working, showing or hiding that button as before.

In onCreate, OTPResetPasswordActivity reads the leftDrawerButtonVisibleExtra flag, defaulting to defaultRemember. It then finds left_menu_button and casts it to ImageButton. If the button exists, its visibility is set from the flag. ImageButton and Button are unrelated classes: one extends ImageView, the other TextView. So once the layout declares a Button there, this cast probably throws a ClassCastException. That would happen as soon as the screen opens. I'll change the cast and the local variable type to Button, and drop the now-unused ImageButton import.

Casting to plain View would also work here, since only setVisibility is called. I'm keeping Button to match OTPActivity and the other screens making the same switch. The null check stays, so layouts without the button are still fine. The layout files themselves still need a look to confirm the element type. A test should open this activity with the extra set to true and then false. It should check that the screen opens without a crash and that the menu button's visibility follows the flag.